Several classes hold local variables that are computed and never read. In the web service helper, the event-creation method works out a time zone offset, and the chat-message method builds a timestamp, but neither value is ever used. This dead code makes the methods harder to read and adds lint noise. It should go without changing behaviour.

In the event-creation method, `tz` and `offsetHours` are derived from `Calendar.getInstance().getTimeZone()` and `getRawOffset()`. Later in that method a separate `Time` is set to now, and its `format3339(false)` output becomes `referenceDate`. In the chat-message method, a `Time` is created, set to now and formatted into `timestamp`, but the `params` object is built from `apikey` and the other fields without it. I plan to delete these locals rather than wire them into the requests. Sending a new field or an offset would change the server contract, and nothing suggests the server expects one.

The computations have no side effects, so removing them changes nothing. I still need to confirm that no later line in those methods reads `offsetHours` or `timestamp`, and whether the `TimeZone` and `Calendar` imports become unused. The same cleanup fits the unused locals in the fragments and the settings activity. A test that checks the request body of both calls is unchanged would pin this down.